When a random student is picked in the Form 2 flow, the screen learns that the check connected and succeeded, but it never receives the chosen student. The view needs that student's data, delivered once, so it can show or act on it after selection.

Right now the success callback of the random-student request sets connect and success on checkOperation and posts it to the `c` LiveData. The fetched `randomStudent` is dropped there, so observers only see that the operation worked, not who was picked. `selectedRandomStudent` already exists, but it holds a `StudentForm2Detail`, which is a different type, and it is a plain MutableLiveData. That would replay the last value on rotation or re-subscription and could retrigger navigation or a dialog.

I'll add a `randomStudent` SingleLiveEvent of type RandomStudent, matching how `studentDetail` is exposed, and set it in onSuccess right after checkOperation. The local variable shadows the property, so the assignment has to go through `this@Form2ViewModel`. onError stays as it is and emits nothing. The fragment probably still needs to observe the new event. A test should check that a successful fetch emits the student exactly once and that an error emits nothing.